A job that has been cancelled, or a one-time job that has already run, still executes when the scheduler fires it again, because the lookup in `runJob` also finds removed jobs. Only jobs that are currently scheduled should run; anything else should be treated as unknown and unscheduled, so cancellation reliably stops execution.

Right now `runJob` resolves the request through `findJob`, which by its comment also looks at removed jobs. So a fire that arrives after cancellation, or a repeat fire for a one-time job after its run, still finds a `SchedulerManagerJob` and runs it. The field comment on `jobIdToJobMap` even talks about "neither map", which shows there is a second place holding removed jobs. I want `runJob` to consult only `jobIdToJobMap`, so a miss falls into the existing path that logs a warning and unschedules the id. I'd rather not change `findJob` itself, because other callers probably depend on it seeing removed jobs. The comments on the map and in `runJob` need updating to match.

Other code still needs a look: does the one-time job path actually take the job out of `jobIdToJobMap` after its run, and is the removed-jobs store still needed at all? Tests should check three things. A cancelled job that is fired again does not execute and gets unscheduled. A one-time job fired a second time does not run again. A normally scheduled job still runs.